The home screen adapters read city and activity-item data from HomeModel using names the model does not provide, such as getName, getCode, getFromCityName and getDepartureDate. Those calls don't resolve, so the home page cannot build or show this data. HomeModel should answer to the names the adapters use.

HomeModel's city entry holds cityName and cityCode, exposed only as getCityName and getCityCode. CityAdapter, however, calls item.getName() and item.getCode() when it builds a flight query. The nested item model is similar. It stores airType, cabinClass, cityID, stars, desc, setOutCity, setOutCode, arriveCity, arriveCode, setOutDate and arriveDate, but the home adapters ask for getCabinType, getCityId, getStar, getDescription, getFromCityName, getToCityCode, getDepartureDate, getReturnDate and similar names. I could rename the fields, but they probably match the server's JSON keys. Other code probably still uses the existing getters too.

So I'll keep the fields and setters as they are and add thin alias getters that return the same fields. One thing needs a look. Both getAreaName and getAreaType return airType, because I don't see a separate area-name field here, so whoever consumes getAreaName should be checked. A test should check that each alias returns exactly the value of its underlying field, including null, after a model is deserialized.